On the screen-time-not-set screen, tapping "add schedule" crashes the app when the predefined user-group response came back empty, because the predefined data was never set. The policy list still loads in that case, so users expect to add a schedule normally. Opening the schedule screen should work with or without predefined data. Returning to the screen should also show its policy state fresh.

The observer for the predefined response calls observePolicies even when the response is null, and the comment above it already notes that preDefinedResponseJson stays unset then. The tvAddSchedule click handler puts preDefinedResponseJson into the bundle without a check, so reading the uninitialized lateinit throws. I could make the field a nullable String, but that touches every place that assigns or reads it. A ::preDefinedResponseJson.isInitialized guard keeps the fix local. When the field is unset, the bundle simply has no "predefined" key. The schedule fragment probably already treats a missing argument as null, but I still need to look at how it reads "predefined". I am also rewriting the comment so it states the new behaviour rather than warning about the crash.

Separately, onCreateView keeps field values from the previous view when the fragment is recreated. I am resetting lastPolicyString to "policy" there, before the observers are re-registered. That is probably the value compared against to decide whether the policy list needs re-rendering. A test should tap "add schedule" with a null predefined response and check that navigation happens and the bundle has no "predefined" key. It should also check that a set value is still passed through.